The SyncPage annotation is moving to a single vararg `value` parameter so a field can be marked as simply as `@SyncPage("ANSWER_COUNT")`. The comment, vote and answer counts in PersonalHistoryEntity's nested Count must still compile and keep their sync names, so pending counts keep syncing into them.

Right now the nested Count in PersonalHistoryEntity passes a plain arrayOf(...) positionally to SyncPage on comment, vote and answer. Other call sites name the parameter `a` and pass array literals, or a single string in Questions, so the parameter was an array. Once SyncPage declares `vararg val value: String`, a positional Array<String> no longer matches each vararg slot. Kotlin wants the array spread with `*`, so these three annotations stop compiling until they change.

I could list the strings directly or switch to `value = [...]` as the other Count and CommentEntity do. Adding a spread in front of each existing arrayOf is the smallest edit, though, and keeps the names and their order exactly as they are. `reply` carries no annotation and stays untouched. Other uses of the old `a` name across the project still need a check. A test should read SyncPage.value by reflection on these fields and confirm it returns the same names, for example both comment-count names for comment.